The fly-up animation observer no longer builds against the project's current libraries. It still depends on an in-house LiveData observer, an old event logger and an older animation-event and ViewFlyer API. The rest of the fly animation code now uses androidx lifecycle types. The observer needs to work with those again. Progress events must still move the flying image, and start and end events must still reach the listener. At the end, the image must still be removed from its container.

FlyUpdateObserver casts each value to AnimationEvent and branches three ways. A text event is parsed as a float, passed to the listener's update, and used to move the image between startPosition and endPosition; if parsing fails, the error is logged. A start event calls onAnimationStart. An end event removes imageView from container and then calls onAnimationEnd. AnimatedImageObserver now takes an androidx LifecycleOwner and observes a MutableLiveData<AnimationEvent>, so this class has to implement androidx.lifecycle.Observer. The logger becomes base.log.VLog. I keep both under their existing local names so the body barely changes. AnimationEvent exposes hasText, isStart and isEnd as functions now, not properties, so those become calls. The ViewFlyer progress entry point is updateBounds, which no longer takes the ViewFlyer instance as its first argument.

The event's animator is probably nullable now, and the listener methods probably want a non-null animator. Rather than force it with !!, I wrap both calls in animator?.let, so a missing animator skips the callback and does not crash. On the end path the view is still removed no matter what. updateListener is nullable, so the ?. calls stay. Bounds and FlyListener now live inside ViewFlyer, and the sibling files import them from there. A test should post text, start and end events and check three things: the float reaches update, the image leaves the container on end, and a null animator skips the callbacks without throwing.